The side letter index bar gets its hit area wrong when the view has unequal top and bottom padding. Touches just below the last letter can go out of range, or valid ones get rejected. Also, after the finger lifts, the bar still shows a letter as selected. Selection should match the letter strip exactly and clear on release.

The touch handler maps y onto the letters by subtracting paddingTop and dividing by contentHeight. The lower bound check uses paddingTop, but the upper bound compares y against contentHeight + paddingBottom. The letter strip actually ends at paddingTop + contentHeight, so the upper bound should be that. With asymmetric padding the current check either accepts touches past the last slot, giving an index of letters.length or more, or rejects touches inside the last letters. I'll change the upper bound to contentHeight + paddingTop, which matches the subtraction used in the index formula. With y exactly at the bottom edge, the formula still yields letters.length. I'll check whether that value needs clamping further down.

On ACTION_UP or ACTION_CANCEL, the dialog is hidden but selectedIndex keeps its last value, so the highlight stays. Setting it to -1 there clears it. Probably the redraw or callback path after the `when` handles lastIndex versus selectedIndex; I need to confirm that a change to -1 triggers invalidate. Tests should cover unequal padding at the bottom edge, plus selection being cleared on release and on cancel.